The dialog helper used to pick new PIDs is named getCount, and comments describe new keys as "row count plus one". It actually returns the table's largest PID. The name and comments should match this, so no one "fixes" a collision that cannot happen.

In ConfirmClickListener.insertOrder, the new XiaoFeiCaiPing PID comes from this.dialog.getCount plus one. The Javadoc says this is the current count plus one. But BaseDialog.getCount just forwards its argument to database.getMaxPid. So the key is already one above the largest existing PID, and gaps from deleted rows cause no clash. The problem is the name and the comments. They suggest a row count, and several call sites carry warnings about collisions that the code does not have.

I will rename the method in BaseDialog to getMaxPid and call its parameter table, since it takes a table name, not a query. I am not adding a separate method, because the behaviour itself is already correct. The rename breaks every caller, so OrderDialog, HandWriteListener, PracticeItemListener, PracticeDialog and SaveMethodsListener must switch too. Their misleading comments should be corrected at the same time. The comments in SaveMethodsListener about row counts still need a look. A test should show that when PIDs have a gap, such as 1, 2 and 5, the next insert gets 6.